The adapter behind the danmaku panel list is named EpisodeAdapter. It holds danmaku items, not episodes, so the name misleads anyone reading the key handling or the panel code. Rename it to match its role, and keep the D-pad up/down behaviour exactly as it is.

In SwitchingKeyListener, the up and down key cases (case 20 is one of them) each take holder.getBindingAdapter() and check it with instanceof EpisodeAdapter. If it isn't one, they return false and let default handling take over. Otherwise they work on its items list. That adapter's doc says its items are a List of DanmakuUiItem, and the Kotlin panel code already imports it under the alias DanmakuPanelAdapter. So the real class name is just misleading. The fix is to rename the class and its constructor to DanmakuPanelAdapter and drop the import alias. Keeping the alias on top of a rename would only add indirection.

Here I only swap the type in both variable declarations, both instanceof checks and both casts. The logic stays the same: a non-matching adapter still returns false. Any other reference to EpisodeAdapter in the project still needs a look, probably with a build to catch stragglers. A test should pin down two things. Up and down keys still move focus inside the panel adapter, and with any other adapter they still fall through to default handling.